Bluetooth receipt printing builds its printer connection with unclear fields (`d`, `c` on `k5.a_2`), and it calls printing through a static-style `ReceiptPrinter.printToDevice(receiptPrinter, ...)`. The code should use the readable Bluetooth connection type and call the instance method on the printer directly, so the print path is easier to follow and stays consistent with Wi‑Fi printing.

Right now the Bluetooth coroutine creates a fresh `k5.a_2` for every print. It clears `d` and puts the device in `c`, then passes the printer as the first argument to `ReceiptPrinter.printToDevice`. Any Throwable becomes a failure outcome through `ac.E` and is only logged, so callers have to inspect the returned h_2. I'm switching to `app.bluetooth.BluetoothPrinterConnection`, with `socket` set to null and `device` set to the Bluetooth device. I'm keeping the fresh-per-print connection and the try/catch exactly as they are.

`printToDevice` becomes a normal instance call on `receiptPrinter`. The Wi‑Fi coroutine needs the same change to its call. In `ReceiptPrinter`, both print entry points now construct the coroutine with an extra trailing null and drive it through `Y(...)`, unwrapping with `real()`. That constructor and the `BluetoothPrinterConnection` fields need a check that they match. A test should confirm that a print uses the given device with no socket, and that a thrown error comes back as a failed Result instead of propagating.